Five booking screens, including TierBookingDetailsFragment, each carry an identical copy of the code that takes the entitlement id NativeTicketFetcher saved and turns it into the view model's order. The goal is one shared copy that behaves exactly as now, so the screens cannot drift apart.

On resume, TierBookingDetailsFragment checks whether viewModel.orderData.value is null. If it is, the fragment reads the "BookingNavigationViewModel.entitlementId" string from dataSource's savedState. When that string is present, it calls setOrder with an OrderData wrapping an OrderResponseDto whose orderNumber is that id. It then calls refreshBooking. The taxi, nextbike details, nextbike unlock and generic details fragments repeat the same block. All of them extend BaseBookingFragment2, which already owns dataSource. The view models probably share BookingDetailsViewModel as a base.

I'm moving the block into BaseBookingFragment2 as a helper that takes a BookingDetailsViewModel. This fragment then makes one call in place of the block, and its OrderResponseDto and OrderData imports go away. The null guard has to stay, so an order that is already loaded is never overwritten. A missing id must still mean nothing is set. The other four fragments change the same way. A test should check three cases: an empty model with a saved id gets an order with that number, an existing order is left unchanged, and no saved id leaves the model untouched.